The offline mode repository is wired to the wrong store operations. Turning offline mode on only reads a value, turning it off only deletes downloads, and asking for the current state switches offline mode on. Enabling a component just observes it rather than starting its download, and there is no way to turn automatic synchronization on or off. Every operation should do what its name says, so the offline jobs and screens can rely on it.

In OfflineModeRepositoryImpl, several methods call a store operation that does not match their name. disableOfflineMode calls store.deleteAllDownloads, and enableOfflineMode calls store.getOfflineMode, which changes nothing. enableComponent returns store.observeComponent, so no download is started. synchronize sets the mode to false, and getState sets it to true and returns nothing. isOfflineModeEnabled matches OfflineModeState on a store flow that is typed Flow<Boolean?>, which does not fit together.

I am reworking OfflineModeStore first. observeOfflineMode becomes a Flow<OfflineModeState>, and it gets explicit enableOfflineMode, disableOfflineMode and setAutoSynchronizationState operations. Once that is in place, the repository becomes a thin mapping onto it. disableOffline and enableOffline call the matching store operation and keep the analytics logging. enableComponent marks the component as DownloadState.Downloading(0). observeDownloadState exposes observeComponent. setAutoSynchronizationEnabled forwards to the store. getState returns the first value of observeOfflineMode.

I am dropping isOfflineModeEnabled and synchronize rather than keeping them next to getState. Callers of the renamed interface methods and of the dropped ones, probably in the offline jobs, still need updating. The unchanged shouldSynchronize also reads observeOfflineMode().first(), so I should check that it still matches on the new type.

Tests should pin the store rules. Component states are ignored while offline mode is off. Enabling again keeps the existing states. Disabling clears them. enableComponent leaves the component at Downloading(0), and observeDownloadState reports that value.